Across the window classes of this mobile project, every control that sets an unbounded maximum size passes the raw literal 2147483647 to setTailleMax for both dimensions. A reader has to recognise that number as the largest int to understand that it means "no limit". The intent is easy to misread, and a mistyped digit would go unnoticed. The wanted outcome is that each of these calls states the "no maximum" meaning directly and readably, with exactly the same runtime value and the same behaviour as today, across all affected windows and internal windows.

Today each control's initialisation block calls setTailleMin(0, 0) and then setTailleMax(2147483647, 2147483647) before setting visibility, altitude and anchoring. The value is Java's int maximum, so the maximum size is effectively unbounded, but the code never says so. The same literal repeats in GWDFFEN_Liste_Fiches and in the sibling classes GWDFIFI_PubWeb, GWDFFEN_Fiche_Recette, GWDFFEN_Main_Phone and GWDFFEN_Filtre_Recherche_Type. Some of those classes call through super. and others call the method unqualified, and some write the arguments without a space after the comma.

I'll replace both arguments with Integer.MAX_VALUE everywhere. That constant is exactly 2147483647, so the compiled value is identical and the behaviour cannot change. I prefer it to defining a project-level constant such as a TAILLE_ILLIMITEE field, because the standard name already carries the meaning and needs no new symbol. It also avoids touching what the framework base classes expect. I'll keep each call's existing form, super.setTailleMax or plain setTailleMax, and change only the arguments. As I go I'll write the arguments with a space after the comma, even where the surrounding calls have none. I won't touch setTailleMin(0, 0) or any of the other setters.

Edge cases are minimal. Integer.MAX_VALUE is an int constant, so overload resolution for setTailleMax stays the same. More files still need checking, so I'll search the whole project for the literal. That way no window keeps the old form, and no unrelated use of the number, such as a genuine count, gets swept up by mistake. There is no new behaviour to test. A build plus opening each affected window to confirm the controls still size and anchor as before is enough. Any layout check should pin down that the maximum sizes remain unbounded.